CallEndWorker resolves its CallRepository through an unclear helper, `h3.t_2.g`, instead of the project's regular dependency lookup. The worker should get CallRepository the same way the other workers and socket listeners do, so that its wiring can be read and maintained.

Today CallEndWorker declares `logger` as a delegated property built from `t_2.g<CallRepository>(CallRepository::class.java)`, imported from `h3`. That name says nothing about what it does. Other workers and listeners are moving from `Injector.inject` to Koin's `KoinJavaComponent.inject`, which returns a lazy value. So I point this property at `KoinJavaComponent.inject<CallRepository>(CallRepository::class.java)` and replace the `h3.t_2` import with `org.koin.java.KoinJavaComponent`. Because the property uses `by`, resolution probably stays lazy, on first access inside `doWork`.

I keep the property name `logger`, even though it holds a repository, so that nothing else in the class has to change. Renaming it would be a separate cleanup. CallRepository still needs a Koin binding, and that needs a check in the module setup. A test should run the worker with Koin started and confirm `doWork` reaches CallRepository without a resolution error.